The shop-center tests run the whole collect-by-code flow again just to check 店铺管理's 流水明细 and 数据统计 tiles. That means a top-up, a customer's 扫码付款 and the pay-password dialog, which another test already drives end to end. The Alipay-code waiting-screen test also lives there, away from the other 扫码收单 tests. This slows the suite and means fixing the same flow in two places. I want each scan-to-collect check to live with the payment-code tests, with no coverage lost: tiles reading 23.50 from one order, and 取消 → 取消收单 closing the waiting screen.

ShopCenterTest has two tests that are really about collecting by payment code. The first is aPaidCollectionCountsOnTheManagementsTiles. It signs a customer in, sets a pay password and tops up 100 with ShopBackend.paysSucceed switched on. It then applies a shop and goes through 扫码收单 in XxShopManagermentActivity into MerchantScanCodeActivity. It hands the scanner result back and switches to the customer in PaymentCodeActivity to type the password into the PayEditPwdDialog fragment. Finally it switches back to the owner to read lsMoneyText, sjMoneyText and orderNumText. The second is anAlipayCodeScannedAtCollectWaitsAndIsCancelled. It scans a code of the form "286612345678901234" and checks that the waiting screen reads "用户***1234 正在进行支付…". It then cancels through 取消 and 取消收单.

PaymentCodeTest's anOwnerCollectsFromTheCustomersCodeAndTheBalancePaysIt already drives the same 23.5 collection with the right password. Its paid collection ends with the owner's statistics showing ￥23.50. The only new thing the shop-center test adds is the three 店铺管理 tiles. So the cheapest and clearest home for that check is at the end of the existing flow. It should go right after the stats assertion and before the 100 collection that is refused for lack of balance. At that point exactly one order of 23.50 has been paid, so "23.50", "23.50" and "1" are the right values. If the check came after the second collection, I would need to reason about whether a refused payment changes the count. Putting it first avoids that question. The signed-in user there is probably the owner already, since the stats check reads the owner's figures. So no actAs switch should be needed, but I will confirm that. I also need to update the method's doc comment to mention 店铺管理's tiles.

I could have kept the tiles test in ShopCenterTest and shared a helper across classes instead. But that keeps two full runs of a slow flow, and the top-up and password set-up would still be repeated. Folding the check in costs one extra activity build.

The Alipay test moves across as its own test. I rewrite it with PaymentCodeTest's own helpers: Mine.signIn, Mine.post to api/ashop7/apply for the shop, and collected(shop, code, amount). That helper already returns the MerchantScanCodingActivity waiting screen, so I don't repeat the scanner hand-back. The assertions stay the same: the masked user name, 取消 then 取消收单 in the latest dialog, and the activity finishing. I also give it a short doc comment saying the code belongs to no user of this app.

In ShopCenterTest, removing both tests leaves several imports unused: DialogFragment, MerchantScanCodingActivity, PaymentCodeActivity, PaymentCodeSuccessActivity and ShopBackend. I will drop those, and I need to import XxShopManagermentActivity into PaymentCodeTest. ShadowDialog, Activity, Intent, assertTrue and the applied and actAs helpers were used by the removed tests too. I still need to check whether other tests in the class use them before deciding whether their imports or definitions stay. The preceding test, which checks the "请输入收款金额" toast, stays as it is.

For the tests themselves, the tiles must be pinned to exact strings. lsMoneyText gets waited on until it reads "23.50", sjMoneyText is asserted as "23.50", and orderNumText as "1", so a tile that double-counts or is still loading fails. The Alipay test keeps its exact masked-name text and must end with isFinishing true after 取消收单. Between them, the moved checks keep everything the shop-center versions covered.